The fragments that pull view models out of the DI graph each do it a little differently. They import BaseComponent from different packages, use different lazy-component helpers, and locate the root component through different provider types and accessors. They also name the ViewModelCreator variants differently (Simple, Plain, WithSavedState), and the creator is untyped. CartFragment is one of these outliers. It should use the same root-component lookup, lazy helper, saved-state factory and creator vocabulary as the rest, so the pattern reads the same everywhere and survives refactors of the DI layer.

CartFragment builds its view model inside the viewModels factoryProducer. It creates CartComponent lazily through componentLazy from payment.result. To get the root, it finds FeatureComponents through ComponentFinder and casts its component to a BaseComponent imported from the component package. It then wraps an untyped ViewModelCreator in StateHandleViewModelFactory and switches on Simple and WithSavedState. Sibling fragments such as WizardSettings, ExternalLink, UserSettings and SplitError are moving to one shared shape. That shape is ComponentFinder.find(RootComponentProvider) with the rootComponent property, cast to core.BaseComponent (FeatureComponents in SplitError), created through ComponentLazies.lazyComponent(this), handed to SavedStateViewModelFactory, with a typed ViewModelCreator whose variants are ViewModelSupplier and SavedStateViewModelCreator.

I'm bringing Cart into that same shape instead of keeping a local adapter or a cart-specific alias, because the point is one vocabulary. Typing the creator as ViewModelCreator<CartViewModel> lets the compiler check that the cart component really supplies a CartViewModel. The `when` over the two sealed variants stays exhaustive. The supplier case now reads a viewModel property instead of calling create(). I still need to confirm that the supplier's property hands out a fresh instance where that matters, because the factory may be asked more than once. The chain through getWalletComponent().cartComponent() stays as it is. I also need to check that core.BaseComponent still exposes getWalletComponent and that CartComponent.viewModelFactory() declares the generic return type.

The other changes are the imports: drop FeatureComponents and componentLazy, add RootComponentProvider and the new lazy helper. A test should pin down that CartFragment resolves its view model from a RootComponentProvider host. It should also cover both creator branches: the saved-state variant receives the handle, and the supplier variant returns its supplied model unchanged.